The `payOnce` method in `JXUnityPayHelper` takes single-letter parameters, `a` for the activity and `r` for the result callback. Its body then mixes `a` with the `activity` field, which makes it hard to tell which reference is in use, especially inside the UI-thread block that builds and attaches the WebView. The parameters should have descriptive names that match the fields they populate. This is purely a readability clean-up for a method on the payment path. Callers and runtime behaviour must stay exactly the same, including how the helper's state is cleared when the pay conditions fail.

Today `payOnce(Activity a, …, PayResultCallback r)` returns early if `a` or `r` is null. Otherwise it stores them in the `activity` and `payResultCallback` fields. When `checkPayCondition` passes, it builds the pay parameters and posts a Runnable through `a.runOnUiThread`. That Runnable creates a WebView on `a`, sizes and positions it from dimension resources read via `a.getApplication()`, adds it to the decor view and loads `pay_url`. When the condition fails, it reports `COMMON_ERROR` and nulls both fields. Using `a` in the method body but `activity` as the field is the whole source of confusion.

I am renaming the parameters to `activity` and `callback`. The parameter then shadows the field, which is the subtle part. The assignment has to become `this.activity = activity`. The reset in the failure branch must also become `this.activity = null`. A bare `activity = null` there would only clear the local parameter and leave the field holding the activity. That would silently change the failure path, so it is the line I need to get right. Inside the anonymous Runnable, `activity` now resolves to the parameter. It is never reassigned, so it stays effectively final and can be captured, just as `a` was. At that moment it is the same object as the field anyway. `callback` does not clash with anything, so it needs no qualifier.

The other option the code suggests is renaming the field, say to `mActivity`. The field is probably referenced elsewhere in the class, so that would widen the change beyond one method. Keeping the edit inside `payOnce` is smaller. The public signature's types and order are unchanged, so callers are untouched. A test should check two things. The WebView is attached to the passed activity's decor view. After a failed pay-condition check, the callback receives `COMMON_ERROR` and the helper's `activity` and `payResultCallback` fields are both null.